The image-source dialog under Import does nothing useful. Tapping Vorlage, Galerie, Aufnehmen, Facebook or Instagram only closes it, so the user never reaches the picture screen for the source they picked. Each button should open that source, just as the camera, gallery and template buttons on the main screen do, and then close the dialog.

Right now every onClick in BildauswahlDialog calls dismiss() and nothing else, and the class comment says choosing a source has no effect beyond dismissal. The main activity Selnonia is gaining a public bild(String quelle) method. It stores the source in Was and starts Bild for a result. Its own Kamera, Gallerie, Vorlagen and Kollage buttons go through that method, and the Import button opens this dialog. The simplest and most consistent fix is for each dialog button to cast mContext to Selnonia and call bild with its source ID before dismissing. That keeps the result handling for BILD and KOLLAGE in one place instead of starting Bild from the dialog.

The IDs must match what Bild expects: ID_VORLAGE, ID_GALERIE, ID_AUFNEHMEN, ID_FACEBOOK and ID_INSTAGRAM. I should probably check that Bild actually handles the Facebook and Instagram IDs. The cast assumes the dialog is always created from Selnonia, which holds for the Import button. A test should check that each button starts Bild with the matching Was value and that the dialog closes afterwards. The class comment needs updating too.